The data-binding implementation classes match and announce their variables with hard-coded integers, such as 15 for viewModel, 9 for onDeviceClickListener and 11 for page. Those numbers are only correct as long as the variable ids happen to keep their present values. If a layout variable is added or renamed, the ids can shift, and setVariable or the change notifications then silently target the wrong variable. Every binding should instead refer to each variable by its symbolic name, so the mapping stays correct as layouts change.

Right now LayoutDeviceInfoBindingImpl.setVariable checks 15 == variableId before calling setViewModel with a DeviceInfo. It checks 9 before calling setOnDeviceClickListener with a DeviceViewModel.DeviceClickListener. Both setters then call notifyPropertyChanged with those same literals. The other binding impls, in Java and in Kotlin, follow the same pattern with 15 and 11. The literals mean something only because they equal the generated ids today. That is probably why some files carry comments explaining that 15 is viewModel. If the ids ever change, a caller passing the real id gets false back, or the wrong setter receives a badly cast object.

I'll import com.welsalia.tpsq.BR and compare against BR.viewModel and BR.onDeviceClickListener. The notifyPropertyChanged calls get the same names, so the setter and the notification can't drift apart. The dirty-flag bits stay as they are. Once the literals go, the explanatory comments are redundant and can be dropped. Every binding impl needs the same treatment, including the Kotlin one and those not yet updated. A test should call setVariable with each BR constant and check that it returns true, sets the right field and fires a notification with that same id. It should also check that an unrelated id returns false.